The clustering icon's "Partition..." option does nothing useful yet. Users need to pick one cluster from the last run and get a new dataset holding only that cluster's rows, with per-column statistics computed the same way a freshly loaded file gets them. Then a single group can be inspected or fed to later steps on its own.

Computing numeric column statistics (min, mean, max, mean absolute deviation, standard deviation, plus sumSquare and variance) currently lives inline in FrmFrequency. It skips nulls, divides the mean and absolute deviation by numInstances, and divides the variance by numInstances - 1. The partition dialog needs the same numbers for each numeric column of a cluster's subset. Copying that loop a second time invites drift. So I'm moving it onto DataSet as a method that takes a column index, fills sumSquare[i] and variance[i], and returns the five-element Vector the readers store in valueCategorical[i].

FrmFrequency then calls the method and adds the sumSquare[i] it sets to sumSquareTotal. The caller must allocate sumSquare and variance before calling, which the partition code does. With one row, numInstances - 1 is zero and the variance becomes NaN, as it does today; I'm keeping that behaviour. A test should run K-Means on a small file, choose a cluster, and check its exact rows and that the numeric mean matches those rows (10.1). It should also check that the categorical column lists only "b".